Leaving the search screen while a search is still running can crash the app. The background query gets the content resolver from the fragment's activity, which may be gone by then, and the finishing step still tries to fill a list that no longer exists. Starting a new search also empties the backing song list without telling the list view, so old rows stay visible until results arrive. Leaving mid-search should be harmless. A new search should show an empty list right away and then the fresh results.

In the search task in SearchResultFragment, doInBackground calls getActivity().getContentResolver() twice, once for the album art query and once for the song query. If the user backs out or the fragment is destroyed while the task runs, getActivity() probably returns null there and the background thread throws. onPostExecute then sets the keyword on songListAdapter and reads the cursor into a list that no longer exists. Separately, onPreExecute calls songs.clear() but never calls notifyDataSetChanged, so the adapter's data and the visible rows disagree until onPostExecute runs.

I'll take the ContentResolver once, when the task is constructed. At that point the fragment is attached, so the background code never touches getActivity(). Checking isAdded() inside doInBackground would not be enough, because the fragment could detach right after the check. For the finishing step I'll use loadingDialog == null as the sign that the fragment was destroyed. I still need to confirm that the teardown code actually nulls loadingDialog. In that case onPostExecute must close the song cursor before returning, or it leaks. I'll also check that the album cursor is closed before the field is reused for the song query. The sibling artist and album list fragments get the same resolver capture and early return, so the behaviour stays consistent.

For the stale list, I'll call notifyDataSetChanged right after clearing songs in onPreExecute, so the empty state shows at once. A test should leave the screen during a slow search and see no crash and no leaked cursor. It should also start a second search and see the list empty at once before the new results fill it.